Several listeners and view helpers pass raw integer literals as colours, such as 0 for transparent and -16777216 for black. At the call site it is not clear what colour is meant. The code should state these colours by name, with no change to rendering.

In ChatInfoBaseActivity, the method that sets up the photo layout calls setBackgroundColor(0) on the bottom_shade and top_shade views to clear them. Zero is a fully transparent ARGB value, so the behaviour is correct. The problem is that a bare 0 reads like "no colour", a default, or an unset placeholder. I want to use Color.TRANSPARENT, which has the same value of zero. That makes this a readability change that cannot shift any pixels. I'll add the android.graphics.Color import. I prefer the framework constant over a local field or a colour resource because it needs no lookup and can't drift.

The same literal pattern turns up elsewhere, so I'm treating them together. PaymentBackgroundViewHolder clears an image background with 0. BitmapDecoder erases bitmaps with 0. ProfilePhotoSwipeListener blends toward -16777216, which is Color.BLACK. The `this.color != 0` check in that listener compares against a stored field rather than setting a colour, so I'm leaving it alone. No new behaviour needs testing. At most, existing visual checks should confirm that the shades stay transparent.